GroupProvider's deleteGroup and deleteEntity each get a Realm instance and never close it, so every call leaves an open instance behind. Repeated group deletions or full clears can build up open Realms and the native resources they hold. Both methods should release their Realm once the work is done. The transactional behaviour stays as it is: deleteGroup removes the group and its permissions together, and deleteEntity clears the two tables in separate transactions.

At the moment deleteGroup calls getRealm().executeTransaction directly and drops the instance. deleteEntity does this twice, so one clear opens two instances and closes neither. Realm counts instances per thread and expects a close for each get. My guess is that getRealm hands back a fresh, reference-counted instance, because TransactionRealmRegister isn't a type I know. I still need to check that it doesn't return a shared instance that something else owns, since closing a shared one would break its other users.

My plan is to wrap each method body in try-with-resources on a single Realm and run the transactions on that one instance. In deleteEntity that also drops the second getRealm call. I'll keep the two transactions separate so each still commits on its own, as the comment says. I'll rename the lambda parameter to realm1 so it doesn't clash with the outer variable. A test should check that the Realm's instance count goes back to its starting value after each call, that group and permission rows are gone after deleteGroup, and that both tables are empty after deleteEntity.